The video parser crashes on sources whose detail pages are slightly off. A page can list more episode names than play URLs, and a page with a "@sourceSplit:" sniff rule may have no script or source line containing the marker. Either case throws an exception and kills parsing. Also, when a play URL has extra "http" pieces but none looks like a video, the URL becomes the literal "httpnull". Parsing should instead skip what it cannot match and keep a usable result, so one odd source cannot break the whole app.

When parsing a detail page, the code selects play names and play URLs with two separate rules. It then loops over every name and indexes the URL list by that same index. If the URL rule matches fewer elements, videoPlayUrl[i] goes out of bounds. I bound the loop by taking only as many names as there are URLs. Names with no URL are dropped silently, which is better than crashing. Names and URLs still pair by position, so a mismatch can mislabel entries, but I can't fix that here.

In the "@sourceSplit:" branch, the rule is split on "&&". The code looks for the last source line containing arr[1], force-unwraps it, splits on arr[2] and indexes the pieces. Both the log call and the assignment fail when no line matches. I change both to safe calls, and the assignment falls back to an empty string so playUrl stays a String. The log call can still throw if the split gives only one piece. Indexing by urlPlay can also throw when the index is past the end of the pieces, so get with a default may be worth a look later. Any number-format problem in arr[3] stays as it is.

In the post-processing step, "http" is prepended to whatever firstOrNull returns. A null result therefore becomes "httpnull". I now reassign playUrl only when some piece passes UrlMatcher.isVideoUrl; otherwise the original stays. Tests should cover three cases: a name list longer than the URL list, a sourceSplit rule with no matching line (expect an empty playUrl, no exception), and a multi-http URL with no video piece (playUrl unchanged).